Encrypting from a network or pipe stream with DesPKCS7Encrypter can give wrong output. When a read returns fewer bytes than the block buffer before the real end, that partial block gets padded as if it were the last. The ciphertext is then corrupt and differs from what the same data gives from a full stream. I/O failures during encrypt or decrypt are only logged, so callers think the operation succeeded. Encryption should produce the same bytes however the input arrives, and callers should see I/O errors.

Right now encrypt calls in.read(buf) once per loop pass. It treats a return of -1, or any count below buf.length, as the final block and applies PKCS7 padding there. That holds for a ByteArrayInputStream. It does not hold for streams that return whatever has arrived. One short read in the middle pads a block too early and ruins the rest of the output. Rather than trust a single read, I keep reading into the remaining space with read(buf, numRead, buf.length - numRead) until the buffer is full or a read returns -1. Only then does the existing short-or-empty check decide on padding. I skip the loop when the first read already returned -1 or filled the buffer, so an empty stream and an exact multiple of the block size behave as before. I also leave decrypt's read-ahead logic alone.

Both methods catch IOException, log it and return normally, which hides failures from callers. I add throws IOException to both signatures and rethrow after logging. Every caller then has to handle or declare the exception, so their sites need a look. A test should wrap a ByteArrayInputStream so each read returns at most three bytes. It should check that the ciphertext matches the one from an unwrapped stream, and that decrypting it gives back the original data.